The network change receiver looks up the WiFi and mobile network info on every broadcast and then never uses it, and its helper is named `isOnline` even though it returns nothing. This is confusing to read and does needless work. I want the dead lookups gone and the helper named for what it actually does.

Right now `onReceive` fetches the `ConnectivityManager`, asks it for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo` objects, and then drops both. The comment right below already says the reported status comes from the server ping alone, so those lookups have no effect. They are dead code and only suggest a logic path that doesn't exist. The helper `isOnline` returns void and, per its comment, posts a delayed ping through a `Handler` on the onReceive thread's looper. A name that reads like a boolean query hides that it only schedules a check.

I'll delete the lookups and their two now-unused imports. I'll rename the helper to `scheduleOnlineCheck` rather than make it return a value, because the ping is asynchronous and nothing is known when it returns. The method is private, so any other caller would have to be in this class, and I'll grep to confirm. Behaviour stays the same, so a test would only need to check that a broadcast still leads to the delayed ping.